When a member's share of a group expense is marked as paid, the group's expense list and balances don't update until the screen is reopened. The group detail view should reflect paid shares right away, so that outstanding balances shown to users stay correct.

Right now observeExpensesForGroup builds its Flow with CoroutinesRoom.createFlow and registers only "group_expenses" as the invalidation table. Marking a split paid writes to "group_expense_splits" and leaves the expense rows alone, so Room never re-emits. Any balance computed from unpaid shares then goes stale. The query itself reads only from group_expenses, but the screen pairs those rows with their splits. The cheapest fix is to add "group_expense_splits" to the table array. The alternative is to join splits into the query, which would mean changing GroupQueryCallable's result mapping.

The trade-off is an extra emission whenever any split changes, even a split in another group. That seems acceptable for a list of this size. I'll add a comment explaining why the splits table is observed. I still need to check that the split-observing flow is wired into the detail state. A test should insert expenses, collect the flow, mark a split paid through markSplitPaid, and assert a new emission arrives. Balances should then drop the paid share, for example Cy disappearing once Cy's fuel share is paid.